In ComposeSlotRenderer, the value read from the composition local in the slot that clears focus is typed as the opaque `o3.l_2`, so the code does not show that it is a focus manager. It should be typed as the real Compose `FocusManager`, so readers and the compiler both know what it is.

In the slot that starts the group 640387511, the renderer reads `composer7.k(k1_2.i)` and casts it to `o3.l_2`. It then passes it to `composer7.i` for change detection and, probably, into the remembered action. That class name says nothing about its role. The surrounding code treats the value as a focus manager: the action object stores it and calls a static `clearFocus(false)` helper on it. So the right type here is `androidx.compose.ui.focus.FocusManager`.

I will import `FocusManager` and change the cast and the local's type. Nothing else in this slot needs to change. The consumer has to agree, so `ActionFunction`'s field and constructor must take `FocusManager` too. The `o3.l_2` helper then becomes a static wrapper that calls `clearFocus(false)`, not a type that anything casts to. A test should check that the remembered action still clears focus without forcing it, and that the cast holds at runtime.